The notifications test suite contains an end-to-end check of the inbox path. It logs in as a test account, waits for the "new notification" alert, moves to the alert's view button, opens the notification tab in settings, and then opens a notification's detail. The check is brittle. It finds screens by fragment class names written as strings, and it depends on exact d-pad step counts and on focus landing in one particular spot. Please drop this scenario so the suite covers only the alert and ticker behaviour it can check reliably.

Today `inboxFromALinkableAlertListsTheFirstCategoryAndOpensADetail` saves a test user and opens home. It waits up to 20 seconds for "Bạn có thông báo mới", then presses right at most twice to reach `R.id.view_button`. Pressing center opens the notification tab. From there it asserts which category titles are listed and that "Bảo trì hệ thống" is absent. It then presses right and down, expects focus on "Ưu đãi tháng này", and presses center to open the detail. It identifies screens through `shown`, which walks the fragment managers recursively and compares class names against strings such as "unnamed.NotificationHomeFragment" and "unnamed.NotificationDetailFragment". Those names are unclear and tie the test to internal class naming rather than to anything visible on screen. The focus steps tie it to the exact layout of the settings screen.

This makes the test fragile in several ways. Renaming a fragment breaks it. So does adding a focusable view or reordering categories, and so does a slow server response that runs past the 15-second or 5-second waits. None of these is a real regression in the alert itself. I could try to harden it, for example by matching on visible text instead of class names or by searching for focus instead of counting key presses. But this flow crosses into the settings and inbox screens, and those belong in their own tests rather than in a notifications-alert suite. So I'm removing the scenario entirely instead of patching it.

Along with the test go its private helpers, `shown`, `find`, `focusShows` and `shows`. Each of them probably serves only this test. I need to confirm that nothing else in the class calls them before deleting them. `ticker()` and the ticker assertion above it stay as they are. Once the helpers are gone, imports such as `Activity`, `Fragment`, `FragmentActivity`, `View`, `ViewGroup` and possibly `Duration` may become unused. I still need to check each of them against the rest of the file, because `TextView` is still used by `ticker()`.

No new test is needed for this change. Afterwards I should confirm that the remaining notification tests still compile and pass without the helpers. I should also check that the "hn_news06" test account isn't set up only for this scenario; if it is, its fixture data may be worth cleaning up separately.